When a work order is expanded in the History or Pending tab, its detail row shows an empty notes line. That wastes space and looks broken, because notes are read through the notes button, which opens them in a dialog. The expanded rows in both tabs should leave out that empty line, and a test should make sure it stays gone.

The objects-tabs test already opens an order in the History tab. It waits for group 0 to expand, scrolls to child 0 with setSelectedChild, and clicks viewHistoryNotes on the last visible child to check that the notes dialog lists something. The Pending tab check only reads the order number of its first row, 4000106. It never expands the order, so nothing covers what the detail rows show. The empty txtWOHistoryNotes and txtWOPendingNotes lines probably come from the two tabs' child layouts or adapters keeping a notes text view visible with nothing in it. The fix belongs there, and I still need to look at whether those views are ever filled. This matches the empty last-sync band being hidden on the online screens.

In the test I assert with isShown, so a hidden line in any state passes, but a visible empty one fails. In History I check the same child whose button I click, before clicking it. In Pending I tap the first group, wait for isGroupExpanded(0), and read getChildAt(1), which is the first row under the expanded group. I need assertFalse for this.